In the splash presenter's host-selection code, the array of release hosts read from the `host_release` resource is held in a one-letter local named `r`. That name is then indexed in four separate success handlers, so it is hard to tell at a glance what is stored or set as the global domain. I want the local renamed to something descriptive so the code reads clearly and future edits are less error-prone. Behaviour must stay the same: same pings, same order, same first-success-wins storage and global domain.

When no host is stored yet (`hostBySp` is empty), the presenter loads the `host_release` string array and builds one Flowable per entry by calling `mModel.pingHost`. Per the existing comment, exactly flows 0 to 3 are merged with delay-error. Each of the four handlers checks for a "SUCCESS" string and, if `mModel.getHostBySp()` is still empty, stores the matching entry with `setHostInSp` and passes it to `RetrofitUrlManager.getInstance().setGlobalDomain`. The array is called `r`, and in those handlers `r[0]` through `r[3]` carry no hint that they are host URLs. The code is correct, but the name hurts readability.

The fix is a pure rename of `r` to `hosts`, applied everywhere: the declaration, the `flows` array sizing, the loop bound and body, and the two index uses in each of the four handlers. I could go further and collapse the four near-identical handlers into a loop, or handle arrays that are not exactly four long. But that changes how the merge is built and could change subscription or error behaviour. The requested work is only about naming, so I'm keeping the structure unchanged and leaving a larger refactor for a separate change.

Edge cases stay exactly as they are, because nothing but the identifier changes. The comment still says `host_release` needs at least four entries and that extra entries are never subscribed. Each handler still checks the stored host before writing, so the first success wins. The odd indentation of the block is left as it is to keep the change minimal. I need to make sure no `r` reference is missed, since a leftover would fail to compile. I should also check that `hosts` does not shadow a field or another local in the method. A quick look at the enclosing method should settle that.

Nothing outside this block should need to change, since `r` is a method local. For testing, a check on this path should confirm that when the stored host is empty and one of the first four pings succeeds, that exact array entry is both saved through `setHostInSp` and set as the global domain. It should also confirm that a later success does not overwrite it. Passing the same checks before and after the rename confirms the rename is behaviour-neutral.